In BitmapFont, the swap inside the sort uses temporary names that suggest the wrong index, and the row-height division carries an unexplained narrowing cast. Both make the code harder to read and review. The wanted outcome is clearer code that behaves the same for real font images.

In the partition loop, when i and j differ, the code swaps entries of charOrder and chars using temporaries named tempJ and tempC. tempJ actually holds charOrder[i], not anything from j, so the name misleads anyone checking the swap. I'll rename them tempOrder and tempChar so each says which array it buffers. The swap order itself stays as it is. Since this is only a rename, nothing else needs to change.

The row height is computed as h divided by (short)(cy + 1). Nothing in the comment, which says rows split the image height equally, calls for narrowing the divisor. If cy + 1 ever went past the short range, the cast would wrap it and could give a wrong or even negative row height. Dividing by cy + 1 directly removes that risk and reads naturally. For any realistic row count the result is the same. A test should check that a 34-pixel image with two rows still gives 17 per row, and that the sorted chars keep their charOrder pairing after the swap.